The class used as the content of TypedDeviceState has an unclear name, kq1, so its role is hidden in both the code and the tests. Give it a meaningful name that describes what it holds, and use that name consistently in the test code and wherever the class is referenced.

TypedDeviceState takes a key of type DeferredAnimation, a content of type kq1 and a holder of type ContextState. Its createNode builds a DeviceNodeTyped from those three. In ElementsTest, sizeElementCreatesAndUpdatesItsNode builds kq1 instances with null and "transform" and checks that they end up in node.y after createNode and updateNode. The name kq1 says nothing about what the value is. Everywhere else in this code it acts as a small state holder, so I am renaming the type to State. I am not wrapping it or adding an alias, because that would leave two names for one thing.

The rename has to reach the class declaration, the content parameter of TypedDeviceState and probably DeviceNodeTyped's fields. Other users still need a look. The test keeps its assertions as they are. It only swaps the type at the two construction sites, and it should still show that createNode and updateNode carry the content through by identity, in both the null-key and non-null cases.